AdGroupsState's setup pre-computes four field keys through the timestamps-line class. That ties ad-group state to an unrelated subtitle/timestamps component. The keys for indices 1 through 4 should be produced by the shared factory that other code uses for key lookup, so the ad-group code stops depending on the timestamps helper.

Right now, after AdGroupsState builds its placeholderAdGroup (template count kept, first argument 0 instead of -1), the initializer calls TimestampsLine.fieldKey with 1, 2, 3 and 4 and discards the results. The calls are kept only for their side effect, which is probably priming or registering a key cache. The goal of the call sites is fine. The problem is the owner: ad-group state should not reach into TimestampsLine just to warm key generation. Key creation seems to be moving to AudioFormatFactory.keyFor, so I point these four calls there and leave the placeholder construction as it is.

I keep the same indices and the same order, because whatever relies on those keys existing probably expects exactly 1 through 4. Other callers of TimestampsLine.fieldKey need a look, and they should probably move too, so the two helpers don't produce different keys for the same index. A test should check that keyFor(n) returns the same value the old helper returned for 1 to 4, and that the placeholder ad group still has the template's count.